When a game starts a payment from the pay center, the check-order page loads but does not show the order ID that the server just created. The order data it displays is out of date, so a second purchase can show the first order's ID or none. The confirmation page should always show the ID of the order that was just created.

Right now `CyvifenGameActivity` passes `orderInfo` to `ApiConfig.createOrder`. When `onDataReady` fires, it only loads checkOrder.html. The `orderId` in the returned `OrderResult` is never saved anywhere. The check-order page probably reads its data from `orderInfo` after loading, and that object never receives the server's ID. So the page shows a missing or stale ID. The smallest fix is to copy `result.orderId` into `orderInfo` with `setOrderID` before the load call. Then whatever the page reads on finish already has the new ID. I'd rather do that than give the page the result some other way, because the page's existing path through `orderInfo` stays as it is.

For the test in DefaultChannelTest, one pay call isn't enough. A stale-ID bug would still pass if only the first order were checked. I'll pay twice. After each checkOrder.html load I'll fire `onPageFinished` by hand, then find `"orderID":"SO1001-<n>"` in the last loaded URL. The test fake probably hands out increasing numbers, so I'll assert the second ID is one more than the first. That pins down that each payment shows its own fresh ID. The assertion message includes the URL so a failure shows what the page got.